In QuotesView, the private helper that searches a view tree for the first view of a given type is named just `first`. Its call sites read unclearly, as if they fetched an element of a list. The name should say that it searches. This is a readability cleanup and should not change behaviour.

Today the quote-stepping code picks the next index, saves it to preferences and then fills three views. It calls `first(quoteDataBV, TextView.class)`, `first(authorNameBV, TextView.class)` and `first(authorImageBV, ImageView.class)`. The helper returns the view itself if it matches the type. Otherwise, when the view is a ViewGroup, it recurses into each child and returns the first match. A bare `first` hides that recursive search, so I am renaming it `findFirst`. The rest of the project is getting the same kind of treatment: vague names such as `time`, `current`, `main` and `audio` are becoming descriptive ones.

The method is private and static, so only this class uses it. I rename the declaration, the recursive call inside it and the three call sites, and I leave the body untouched. It keeps the same type check and child iteration, and it still returns null on a miss as before. There is nothing new to test. The existing behaviour still holds: stepping through quotes still sets the quote text and author name, and still loads the author image. A successful compile is the main check that every reference was updated.